The view binder for the third PRM guide screen fills the course buttons (keep health, improve BMI, blood pressure, blood glucose, lipid, hepatic) as an array, while the fragment and the binder's own comment treat them as an ordered list. These buttons should be bound as a list in the listed order. That order matters because the first selected button in it decides the course.

Right now the binder finds six required views by id and hands them to Utils.arrayOf, assigning the result to target.mCourseButtons. The comment above that line already speaks of list order, and the fragment probably declares or uses mCourseButtons as a List, so the array form no longer fits. I could change the fragment to work with an array. But the sibling binders are all moving their view groups to Utils.listOf for the same reason: mDiseaseList in PrmGuideFragment4, mValueViews, mBarViews, stampViews, mDayOfWeekViews and mChildViews. Keeping one binder on arrays would leave the fragments inconsistent, so I switch this call to listOf and leave the six ids and their order untouched.

The order is the important edge case: keepHealth, improveBmi, improveBloodPressure, improveBloodGlucose, improveLipid, improveHepatic. Course selection relies on it. Several other binders also gain an unbind that nulls their list fields. This binder extends AbsPrmGuideFragment$$ViewBinder, so I still need to check whether its unbinder clears mCourseButtons. A test should bind the fragment and then assert two things: mCourseButtons holds six views in exactly that id order, and selecting two buttons picks the course of the earlier one.